The data-binding classes for the clock collection item, home sub-item, language item, category and wallpaper screens override and call base-class methods by one-letter names such as b(), f(), g(), i(), j(), a() and e(). Nobody reading them can tell which method runs the bindings, which reports pending work and which requests a rebind. Their flag comments reference these letters too. These classes should read as ordinary data-binding code, with the same lifecycle meaning spelled out by name and with behaviour unchanged.

Right now ClockCollectionItemBinding maps its single ImageView through i(...), sets mDirtyFlags to -1 and then calls g() from the constructor. g() sets the flags to 2 under the lock and calls j(). b() copies and clears the flags and applies clockItem when either bit is set, and f() reports whether mDirtyFlags is non-zero. The clockItem setter ORs in bit 1 and then calls a() and j(). These correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyChange, and i(...) is the mapBindings helper. The class comment says "requested by g(). b() acts…", so it only makes sense to a reader who already knows the letters.

I rename each override and each call to the descriptive data-binding name. Adding descriptive wrappers that delegate to the letters would leave two names for every operation, so I won't do that. Because these are overrides, the base classes they extend must expose the same descriptive names. That means the base binding classes and the shared ViewDataBinding base need to change together with this file, or none of it compiles. I keep the flag values, the locking and the order of calls exactly as they are. The setter still marks the flag before it notifies and requests a rebind, and the constructor still invalidates last. The sibling bindings get the same treatment, including e(...) becoming getColorFromResource in the language item. I also update every comment that names the old letters.

A test should create the binding and confirm that hasPendingBindings is true after construction. After executeBindings it should be false. Setting clockItem should make it true again.